The fields and accessors on DeviceConfig have names that don't match what they hold. The value stored in the groupName column is called "alias", the YST number is called "commandPort", and the channel count is called "position". This mismatch makes the login, search and matrix code hard to read and easy to get wrong. Every field should be named for what it actually means, and behaviour should stay unchanged.

Right now DeviceConfig keeps the device group in a field named alias and the YST number in commandPort. The channel count lives in position and the real channel count in sessionId. Several other fields are misnamed as well: channel, mode, protocol, enabled, secure, reconnect and preview. BaseApp's lookup makes the problem visible. It queries "csNumber=? and groupName=?" using getCommandPort() and getAlias(), and then fills the object from cursor columns by index. Renaming the fields to match their meaning (groupName, ystNo, channelCount, realChannelCount, sourceName, connectType, savePassword, backLight, localTry, udp) is cleaner than documenting the mismatch at every call site. The stored columns are not touched, so the database schema and the positional cursor order stay as they are.

This is a pure rename, so every caller has to move with it. That includes MatrixMessageHandler's group matching, the search-end handler, the JVC_LANSerchDevice call, BaseApp's load and insert code, and LoginActivityTest. One trap is that the int field formerly called protocol now takes the name "channel", while the old String channel becomes sourceName. The cursor mapping needs careful checking so a String never goes into setChannel(int). The tests should still show three things. Logging in with "AB123" sets group "AB" and YST number 123. A saved device round-trips through insertDevice. After a delete, only the "CD" device remains.